When a temp file already exists and the request has no end bound (endOffset is 0), resuming from the temp file wrongly treats the cache as complete, deletes it, and restarts from scratch. Open-ended resumes should keep the partial file. The finished and contentTypeError status flags, which are probably read by another thread, should also be seen reliably.

When useTempFile is set and the temp file exists, the code advances startOffset by the temp file's length. It then compares startOffset against endOffset and, if it is at or past it, deletes the temp file and resets startOffset to this.startOffset. With an open-ended request, endOffset is probably 0, so any non-empty temp file makes startOffset >= endOffset true. Resume then never works for open-ended downloads. I'll guard the check so it only runs when endOffset is not 0, and leave the bounded case exactly as it is. A test should cover three cases: an existing temp file with endOffset 0, where startOffset should advance by its length and the file should stay; a bounded range the temp file already covers, where it should still be deleted and the offset reset; and a bounded range it only partly covers.

Separately, finished and contentTypeError are public plain booleans. They are probably set on the download thread and polled elsewhere. Without volatile, a reader may never see the update. I'll mark both volatile rather than adding synchronization, since they are single-writer flags with no compound updates. Other fields such as channel and inputStream may also cross threads and still need a look.